When a push notification arrives whose data has no "videoId", the app still goes on to fetch video info as if one were present. When several notifications arrive close together, one can be routed using another's video details. Each notification should route only on its own video, and payloads without a videoId should be ignored.

Right now `data.optString("videoId", null)` is followed by `if(videoId!=null)`, but that condition only guards the `Log.i` line. Everything after it, including building the request and its `getAllVideoInfoCallback`, runs even when the id is null. I'll turn the condition into an early return so that a payload without the key stops there. I need to check that a plain `return` leaves the intended enclosing handler and that nothing after this block still has to run.

The second issue is that `onResponse` writes its parsed result into the shared `videoModel` field and then branches on `videoModel.kind` against `WSLink.SERIES_TYPE`. Two overlapping responses can therefore overwrite each other's model between the parse and the routing. Making it a local `val` keeps each response on its own model. I should search for other readers of the field, because they would no longer see this assignment.

Tests should pin down two things. A payload without "videoId" must issue no request. Two back-to-back notifications of different kinds must each route by their own kind.